The HomeFragment and DemoActivity code uses misleading local and field names. The HomeHttpManager instance is called `presenter` in one place and `session` in another. A `Listing` cast is named as though it were the link list. An `Item` is called `user`. These names make the event handling and tab-selection code hard to follow. They should be renamed to match the types they hold, with no change in behaviour.

In HomeFragment the HomeHttpManager field is named `presenter`, although it is not a presenter. It is only used to call `fetchCounpGoodsList` when a tab is selected. In the case 5 event branch, the `Listing` cast from `event.getData()` sits in a local named `uatmList`. That local shadows the `uatmList` field, which holds the result of `getLinks()`. The code then needs `this.uatmList` to tell the two apart, and it is easy to misread which one the log line uses. DemoActivity has the same kind of problem: a HomeHttpManager named `session`, and an `Item` named `user`.

I am renaming by type: `homeHttpManager` for the manager in both classes, `listing` for the cast in case 5, and `item` in DemoActivity. Once the local no longer shadows the field, `this.uatmList` could be shortened, but I am keeping it so the change stays a pure rename. Every reference has to move with its declaration: the `fetchCounpGoodsList` call in the tab listener, and the `getLinks()` calls in case 5. Any other uses of `presenter` or `session` elsewhere in these classes probably need the same rename, so I will check for them. There is no behaviour to test. The build compiling and the existing flows behaving as before is enough.